DownloadCache calls DownloadAdInfo accessors that do not match the model the rest of the download code now uses. Lookups by download id and package-name updates for URL-matched entries should use the model's actual fields, so cached ad entries are found and updated correctly.

Today DownloadCache has two loops that match a download id: the one taking a DownloadInfo and findByDownloadId. Both walk adInfos, skip null entries, and compare getDownloadId() against the id. updateAdInfos finds every entry whose getDownloadUrl() equals the URL, calls setPackageName on it, and puts it into the result map keyed by getAdId(). Callers elsewhere are moving to other accessor names. DownloadEventReporter reads the download id through getPosition(), and AdDownloadController2 sets the package through setPackageName2. So the download id probably lives in position, and this class is out of step with them.

I could add a getDownloadId alias on DownloadAdInfo instead. I would rather keep one name for each field and follow the callers, so I switch the comparisons to getPosition() and the setter to setPackageName2. The null checks, the early null return and the URL matching stay as they are. A test should check that findByDownloadId returns the entry whose position equals the id and returns null when nothing matches. It should also check that updateAdInfos puts every URL-matched entry into the map with the new package name. I still need to confirm that setPackageName2 writes the same field that getPackageName reads, because AppDownloadCallback reads it back through getPackageName.